SenseEntry is cluttered with casts the compiler does not need. Every call to Dictionary.appendCategory and Dictionary.removeCategory in assignPriority is wrapped in a Category[] cast. The conditional expressions that build the priority term lists cast a plain null to TermList. In Dictionary, the clone of catBits is cast back to long[]. These casts add noise, trigger redundant-cast warnings, and make the scope-assignment logic harder to read. I want them gone. The goal is code that compiles cleanly without those warnings and behaves exactly as it does now.

In assignPriority, each result of Dictionary.appendCategory and Dictionary.removeCategory is cast to Category[] before it goes into wildcardScopes, primaryScopes or one of the priority1–3 arrays. Dropping those casts only compiles if both helpers already declare Category[] as their return type. The warning this cleanup targets implies they do, but I still need to check their signatures. If either one returns Object[], removing the cast would break the build, so I confirm that first rather than assume it.

The TermList ternaries are simpler. The expression `cond ? (TermList) null : (TermList) p1set` gets its type from the non-null branch, so a bare null in the first branch already gives a TermList result. I keep the cast on p1set because Attribute is not a TermList, and the isList() guard is what makes that downcast valid. The same reasoning holds for p2list. The conditions stay exactly as they are: a null attribute, or one that is not a list, still yields null.

In Dictionary, `c.catBits.clone()` on a long[] already returns long[], because array clone is covariant. The cast to long[] there is pure noise. I remove it alongside the others so the redundant-cast warnings go away together.

I am deliberately not touching the control flow of assignPriority. The early returns when prio equals the current tier, the removal from the old tier, the append in the switch, and the default branch mapping any other prio to priority3Scopes all stay. The same goes for the wildcardScopes append when the category is root and not yet covered. Rewriting that into a table of arrays is tempting, but it belongs in a separate task. Mixing it in would hide a behavioral change inside a warning fix. Because the generated bytecode should be equivalent, no new test is strictly required. Existing tests around priority assignment should still pass: moving a category between tiers, re-assigning it to the same tier, and the root-category wildcard case. A test that p1list comes out null when the priority-1 attribute is absent or not a list would also confirm the ternaries are unchanged.